SelectableItemAdapter's view-creation step inflates its four row types (promotion code, brand pair, size variation, and the fallback simple text) from layout resources that no longer match the binding classes it casts them to. Rows fail to inflate or cast correctly. Each view type should inflate the layout whose generated binding matches the cast, so the promotion, brand, size and filter rows render again.

Right now the when over viewType inflates promo_code_item, text_pair_item, item_variation_text and simple_text_item, then casts the results to PromotionCodeBinding, TextPairBinding2, SectionBindingBase and SimpleTextBindingBase. Those casts only hold if each layout produces that binding. The current names probably no longer point at layouts that generate those types, so a cast can fail when a row is first created. I'm keeping the casts and the structure. Only the resource reference changes per branch: item_plp_promotion for type 0, item_search_brand for type 1, item_product_detail_size for type 2, and item_filter_typeof for the else branch. Renaming the bindings instead would spread the change to every bind site. The size row keeps its setup: one ObservableStateHolderH per row and one ViewActionListener with id 9 on binding.container, attached at creation.

Other places have to agree. The helper extensions expose sizeAnnouncement on SectionBindingBase and the variation field on ObservableStateHolderH. ContextUtils now resolves to ColorResolver, which gains getLayoutInflater(Context), so the ContextUtils.getLayoutInflater calls here should compile against it. I still need to check that item_product_detail_size really has a container view. A test should inflate each of the four view types and check that the cast succeeds and the returned binding has the expected class. It should also check that a size row gets its holder and its container click listener.